The Me page tests reach the page in a way no user does. They open the app and then navigate straight to the Me route over it. The old comment explains why: without the module_flavors group, tab 3 of the tab screen had no fragment behind it. Now the tab screen can show the Me page as its fourth tab. The tests should reach it the way a user would, by starting the app and tapping that tab. Then a broken tab wiring fails the tests instead of slipping past them.

Today every Me test calls open("/module_pure/me"). That helper launches the app through AppStartTest.launch() and then asks RouterUtils to navigate to the route, putting the page on top as a separate screen. The comment above open says this was a workaround. The Me page is tab 3, but without the module_flavors group (tabs 0 to 2) the fragment list was short and tab 3 had nothing behind it. Since the other parts of this work make tab 3 hold the Me page, the workaround now hides what it should be testing. A user who taps the fourth tab and gets nothing would still see green tests.

I'll add a small openMe helper. It launches the activity the same way, finds the RadioGroup with id rg_tab in the app module's R (app.king.king.R), clicks its child at index 3, and lets the main looper idle so the fragment transaction runs. Clicking the radio button goes through the same listener a real tap fires, so it is better than setting the checked id directly or swapping fragments by hand. The tests already refer to ids like item_contact through the module's R, so I qualify the app's R to avoid a clash. That assumes rg_tab lives in the app module's resources, which I should double-check.

The tests then keep doing what they did. They tap item_contact, item_about, item_privacy, item_information_collection and item_shared_info_list, read the dialog or next started activity, and check texts and loaded URLs. tap() probably looks the view up through the activity, so it should now find the items inside the tab's fragment rather than in a routed screen. That needs checking for each test, especially the ones that use top() after the tap. policyActivityLoadsTheUrlItIsGiven still navigates to /module_mine/index/secrets_hw itself. It only needs the app open, so openMe is fine there.

open stays, because some routes are reached by no entry of the app. Its comment changes to say exactly that, so the next reader doesn't take it as the normal way to reach a page. The import of android.widget.RadioGroup is the only other change to this file.

What the tests should pin down: tab index 3 of rg_tab really shows the Me page's items, and each item behaves as before. If the tab order or the fragment list shifts, openMe leaves the wrong page showing. The first tap then fails to find its view, which is the failure I want.